Tab setup and tab styling in the bookshelf fragment, like several sibling screens, put `!!` after every `findViewById` lookup. Compiler and lint flag these as unnecessary non-null assertions, which adds noise. Tidy them away so this code matches the rest of the project, with no change in behaviour.

Today `BookShelfFragment` inflates `item_custom_home_tab_layout` for each tab title. It looks up `tv_tab_text` with a trailing `!!`, sets the title, and adds the tab. `updateTabStyle` returns early when the tab has no custom view. Otherwise it fetches `tv_tab_text` and `view`, both with `!!`, and styles them, for example black text for the selected tab. These lookups are probably treated as non-null already, so the compiler reports the assertions as redundant. I drop the `!!` and keep the lookups and the code that uses them as they are.

If an id were ever missing, the failure would move from the assertion to the first dereference of that view. Either way it is a crash, and it can only happen if the layout loses those ids. The same cleanup is going into `HomeFragment` and `CategoryFragment`, which share this tab layout, and into other screens, so they stay consistent. A check should confirm that the file compiles without the warning. It should also confirm that selecting and deselecting tabs still restyles the text and underline as before.